The two-factor codes mapper no longer compiles. The TOTP helper's record lookup and the RecordTwoFactorCode model have been renamed, so the mapper still uses old names. Records with TOTP data must keep mapping into two-factor code entries as they do now.

The mapper currently calls recordTotpHelper.getRecordTotp(record) for each record and keeps only the non-null results, turning each into RecordTotpData with the record's uid and title. The second function builds RecordTwoFactorCode using the named arguments title and twoFactorCodeData. The helper method is now extractRecordTotp, and the model's parameters are now recordTitle and totpExtraJson. Those names match the fields on RecordTotpData, so the mapper will read more cleanly. The fix is to update the call and the two named arguments. The mapping logic itself stays as it is, including mapNotNull and the record.uid!! assertion.

Other callers of the old helper name or the old RecordTwoFactorCode parameter names probably need the same update, and I should search for them. A test should check two things. First, records without TOTP are dropped. Second, recordUid, recordTitle and totpExtraJson pass through unchanged from RecordTotpData into RecordTwoFactorCode.